The map view screen's test suite checks the building popup but leaves two user-facing behaviours uncovered. One is the area filter: picking a district should update the building count and the label. The other is that the export option appears only for users who have the export permission. Both need regression tests so that changes to filtering or permission handling cannot quietly break them.

MapViewActivityTest already signs in, opens the map, waits for a "共N个楼盘" count and checks the popup contents, but nothing covers the area filter or export visibility. For the filter, I sign in as "1001", wait for the starting "共1个楼盘", click ll_distance and work inside the popup's content view. There I pick item 1 in rv_title and item 2 in rv_content through the Lists.click helper, then press btn_sure. The test then waits for "共2个楼盘" and checks that tv_distance reads "朝阳区". Asserting both the count and the label checks that the choice reaches the query and the UI. Which list positions map to 朝阳区 depends on the fixture data, so that still needs a look.

For export, I sign in as "1002", who is probably the user without the permission. I start the activity directly and assert that tv_exportpoint is GONE. Since it is a visibility check on creation, it does not wait for the count. I only need to add the RecyclerView import. I keep using the file's existing helpers rather than driving the lists by hand.